Saving a new accounting category through insertCategory does not add it. Instead it deletes any existing row that has the same id, so user-created categories never appear and existing ones can vanish. insertCategory should store the category it is given.

Right now insertCategory is declared with @Delete on the CategoryDao interface. The hand-written implementation follows that annotation, running deleteAdapter.handle inside DaoSupport.inTransaction, and the class comment says the same. So a method whose name promises an insert actually removes the row that matches the entity's key. The cause is the annotation, not the name. I change the interface to @Insert and have the implementation call insertAdapter.insert inside the same transaction wrapper. I also update the class comment so it lists insertCategory with the INSERT OR REPLACE methods.

I reuse the existing insertAdapter, which the comment describes as INSERT OR REPLACE, instead of adding a separate plain-insert adapter. One thing needs a check: plain @Insert in Room normally aborts on conflict, so I should confirm that replace semantics are acceptable to callers. The other misnamed writes are not part of this fix. A test should insert a new category and read it back, and should confirm that re-inserting an existing id leaves a row in place rather than deleting it.